The designer's Insert menu has no way to add an area break, and inserting an image or image button only drops in a placeholder picture that the user must replace afterwards. An area break should be insertable from the menu, should have a visible box in the design view so it can be selected and its properties edited, and image inserts should ask for a file up front, inserting nothing if the user cancels.

Today the only way the dialog tests reach area break properties is by building an AreaBreakElementDef by hand and handing it to PropertyDialog.getDialog. There is no menu path to create one, and an area break has no drawn box to click, so a user cannot select it. On the DesignPane side I want an insertAreaBreak alongside insertPageBreak. The page painting loop already outlines SectionPaintable bounds in light gray, and I'll extend it to outline paintables whose element is an AreaBreakElementDef. After an insert I'll call selectionChanged so menu state such as Properties... follows the new element. insertImage and insertImageButton should prompt through promptFile and return silently when the user cancels, rather than inserting the IMAGE placeholder. I'm choosing a prompt over keeping the placeholder, since a placeholder always has to be replaced afterwards.

In this test file, the area break check becomes a real user flow. It clicks Insert > Area Break, opens Properties... from the view's menu, and expects the "Area Break Properties" window, which it closes with OK. The direct AreaBreakElementDef import goes away. The bean definition test that used to click Insert > Image now has to choose a file, and I'll use the DesignPane.IMAGE resource. While I'm in the Localization test, I'll also assert that the tree's root is hidden, because the child indexing from the root depends on that. DesignerTest should also check the element order and that the area break gets a box.